Several places in the app pass bare numbers where Android and Java define named constants, such as the flag argument to Base64.decode in the clock-size screen. Readers have to recall what each number means. The wanted outcome is the same behaviour with readable named constants.

In ActClockSize, both places that read the "bgg_gallery" preference under "png_background" call Base64.decode with a literal 0 as the flags argument. Zero is the value of Base64.DEFAULT, so the decoding is already right. The problem is only readability: a bare 0 doesn't say whether it is a mistake or a deliberate "no special options". I'll pass Base64.DEFAULT in both spots. That keeps the same value, so there's no change in how the bitmap is decoded or how the layout background is set. I'm not switching to NO_WRAP or another mode, because that could change how stored strings are parsed.

The same cleanup applies across the project: ActPreview's decode call, the fullscreen window flag in HomeScreen, the connectivity service name and capability in MainApp, and the Calendar field numbers in the clock views. Any remaining literals elsewhere still need a look. There is no new behaviour to test. A decode check on a stored image string should give the same bitmap before and after.